The base view model's toast and loading-dialog live data are still reached through Java-style getter calls, and the loading flag on the rx/launch helpers has inconsistent names (isShow, isLoad) across call sites. Clean up the base view model's API so it reads as idiomatic Kotlin, and bring every view model, this voice screen included, in line with it.

This voice view model posts the "至少录制1秒" toast in onMinTime. In sendQiNiuVoiceFile it shows the load dialog before uploading and, in sendFail, posts the error message and hides the dialog. All of these go through getToastLive() and getLoadDialogLive() on BaseViewModel. The base class is being reworked so the live data are exposed as Kotlin properties and the loading parameter gets one name, showLoading. Once that happens the getter calls here no longer compile, so each one has to switch to toastLive and loadDialogLive. Nothing else in this file changes. The values posted and the order of the calls stay the same.

I'm renaming the call sites instead of keeping deprecated getter shims in the base class. Shims would leave two ways to do the same thing, and the rename is purely mechanical. Other view models, such as CustomerDetailedVM and NewInfoVM, need the same property access and the isLoad/isShow to showLoading rename. I still need to search the whole project for any remaining getToastLive, getLoadDialogLive, isShow or isLoad. No behaviour test is needed; a successful compile across all modules is what confirms the change.